The EditorManager lookups are confusing. They use several names for what are really the same operations: fetching the editor for a type, checking whether a type is open, and checking whether it is active. Call sites read inconsistently and are easy to get wrong. The editor-access API should be consistent so callers such as the brush toggle use one clear vocabulary.

In BrushEventAction, toggling the brush goes through EditorManager.getInstance(EditorType.USER_INTERFACE) to reach the edit domain. Switching the brush on saves the active tool before resetting the selection tool. Switching it off restores that saved tool when it is not null. Elsewhere the same manager is reached through getEditor, isActive and isEditorOpen. The name getInstance suggests a singleton rather than a per-type editor lookup. The accessor names are being unified: getEditor for the lookup, isEditorActive and isEditorTypeAvailable for the checks. So every caller has to move with them, including ModifyEventAction, DocumentationImageUtils, DuplicateAction, EvcPaletteBase, DocumentationPrintAction and ModifyEventOperation.

I am keeping the behaviour here untouched. The brush still saves previousTool before resetTool and still restores it only when it is non-null. Only the accessor name changes. I probably should not leave deprecated aliases in place, so that stale callers fail to compile instead of drifting. A test should pin down that toggling on and then off restores the tool the user had before, not the reset selection tool.